In the grid offer wall, scrolling fast sometimes puts the wrong ad's icon on a card. A slow icon load for an ad the recycled card no longer shows can still land and overwrite the current icon. Each card should only ever display the icon of the ad it currently shows.

The adapter reuses card views through a holder. For each bind it asks ImageLoader to load image.iconUrl and passes an IconLoadCallback that holds the ad and holder.icon. onSuccess checks only that the returned url equals ad.iconUrl. That check does not cover the case where the card is rebound. The view is reused, so an old callback still points at the same ImageView and will pass its own URL check. A late result for an ad scrolled away then replaces the icon of whichever ad now owns the card.

I want to mark the ImageView with the ad it currently belongs to. Setting the tag to the ad object right before the load call does that. Then onSuccess also requires icon.getTag() == ad, compared by reference, so a callback from an earlier bind is dropped. I keep the URL check. It still matters if a callback arrives for a URL other than the ad's icon URL. Cancelling earlier loads would be another fix, but I can't confirm that ImageLoader supports cancelling, and a tag needs no new API.

The list offer wall has the same callback pattern, so it gets the same guard. The tag must be set on every bind path that loads an icon. I also need to check that nothing else uses setTag on these views. A test should bind a card to ad A and then to ad B, finish A's load after that, and assert that B's image stays on the card.